The service locator is out of step with the components it builds. Several collaborators now have different types and slimmer constructors: event delay targeting, the random percent source, the JSON setup, storage, workspace storage, the answers manager, persistence manager, targeting engine and workspace loader. The state-flag check it relies on also changed name. The locator needs to wire all of these against their current signatures and the kotlinx JSON type. Without that it does not build. Stored and received JSON should still write defaults, and should also tolerate keys it does not recognise rather than fail.

Today `SurveyServiceLocator` builds its object graph against older shapes. It holds a `JsonFormat` from a `json` package and types event delay targeting as `TriggerManager`. It types the percent source as `util.PercentProvider`. It branches on `StateFlags.INSTANCE.isEnabled()`. Several constructors get long argument lists: `SharedPreferencesStorage`, `AnswersManager`, `PersistenceManager`, `TargetingEngine` and `WorkspaceLoader`. The components themselves have moved on. `JsonSerializationProvider.provide()` now returns a kotlinx `Json`. `JsonEventSerializer` and `TalsanoRespondentSerializer` take that `Json` too. So the locator is the piece that no longer fits.

The JSON side is mostly type plumbing. The `jsonProvider` field and `getJsonProvider()` become `Json`, and the lazy, synchronized, create-once pattern stays as it is. The behaviour change lives in the provider. It keeps `encodeDefaults = true`, so each body still carries its version and platform. It adds `ignoreUnknownKeys = true`, so payloads with extra fields decode instead of throwing. I could keep a thin wrapper type around kotlinx so the locator never sees the library. But the serializers already take `Json` directly, so a wrapper would only add a layer to maintain.

For targeting and percent, I retype the field and getter to `EventDelayTargeting` and `RandomPercentSource`. `getUptimeProvider()` still creates a `RandomPercentProvider`, so that class probably needs to implement `RandomPercentSource`. I'll confirm that. Both flag-gated factories switch to `isPrimaryFlagSet()`. That covers `createContactsRepository` and `createTimeIntervalTargeting`. Their documented contract stays: the implementation is chosen once, under the lock, and a later flag change does not swap it.

Then I trim the constructor calls to what each class now accepts. `SharedPreferencesStorage` loses the general serializer and keeps preferences, the answers serializer and the environment. `SharedPreferencesWorkspaceStorage` takes a workspace deserializer in place of `getSerializer()`. `AnswersManager` no longer gets the event dispatcher or contacts repository. `PersistenceManager` takes only the two storages. `TargetingEngine` reduces to clock and environment. `WorkspaceLoader` drops the application provider and targeting context.

Once these calls shrink, some getters may have no callers left here. Candidates are `getSerializer()`, `getSurveyCore()`, `getSdkVersion()`, and the many targeting getters `TargetingEngine` used to receive. Whether they should be deleted still needs a look across the rest of the locator. Some may still be public entry points or feed other components. I also need to check that `TargetingEngine` and `WorkspaceLoader` get what they dropped from somewhere else, so nothing silently stops being initialised. Event and screen delay targeting are examples. Imports must match too: kotlinx `Json`, `EventDelayTargeting`, and `RandomPercentSource`, which now comes from `app.survey.util`.

Tests should pin several things down. The provided `Json` encodes default values and decodes input that carries an unknown field. `JsonEventSerializer` round-trips a list of `RespondentEvent`s. The locator returns the same instance on repeated calls for each lazily built component. With the primary flag set, the Talsano contacts repository and time-interval targeting are chosen. Flipping the flag afterwards must not change an already-built instance. A smoke test that resolves `getAnswersManager()`, `getPersistenceManager()`, `getTargetingEngine()` and `getWorkspaceLoader()` would catch any remaining wiring mismatch.